The top-news blocks break when they receive data a second time. In the multi-line scrolling layout, a new batch is appended to the old items and the rotation continues from where the earlier batch left off. An extra timer chain can also be started, so rows advance faster than configured. In the flipper layout, the new views pile up behind the old ones. The refresh entry point also skips both layouts. Items without related data, or a block without a config, crash the view. A refresh should show only the new data, rotating at the configured pace, without crashing.

Right now `setProps` in the multi-line branch appends every incoming batch to `this.list`. It then takes rows using `lineNum`, which after the first fill is no longer the row count but a cursor that keeps advancing. A second batch therefore mixes old and new items and starts at an arbitrary offset. `lineNum` and `pollingDuration` are only set in `loadBlockView`, so nothing resets them for a later batch. When polling is on, the branch sets `isHandlerRunning` and posts a delayed message 1. Any tick still pending from the previous batch stays queued, so two chains can run side by side. `initFlipper` inflates a view per item and adds it to `viewFlipper` without clearing what is already there, so old headlines remain in the rotation. `updateDataProps` calls only `adapter.setNewData`, which bypasses all of this. In flipper mode the adapter is probably null there, which would crash.

I want each batch to replace the previous one. In the multi-line branch I will read the config from `blockData.getUiProps().getConfig()` again, reset `lineNum` and `pollingDuration` from it, and clear `this.list` before adding the new items. Just before posting the first tick, I will call `handler.removeCallbacksAndMessages(null)` so only one chain survives. `initFlipper` will begin with `viewFlipper.removeAllViews()`. `updateDataProps` will go through `setProps`, so a refresh follows the same path as the first fill. I could store the original row count in a separate field, but rereading the config keeps a single source, the one `loadBlockView` already uses. `isMoreLine` only becomes true when the config is non-null, so rereading it inside that branch should be fine.

For robustness, the title and source setters in the flipper will pass null when `getRelatedData()` is null, instead of dereferencing it. `loadBlockView` will check `config != null` before reading `getPollingItemCountPerView()`. A null config then falls through to the non-multi-line setup. I still need to check that this path does not dereference the config elsewhere.

One edge case: the handler is only cleared inside the branch that has more items than rows and a nonzero duration. A tick from an earlier batch that arrives while a smaller batch is showing is not cancelled there, and I need to look at what the message handler does in that case. The same fixes belong in `TopnewsBlockView1` and `TopnewsBlockView2`, which share this shape. The adapters `TopnewsAdapter1` and `TopnewsAdapter2` need the same null guard on `getRelatedData()`.

Tests should build each block view and feed it two batches in a row. In flipper mode, the flipper's child count should equal the size of the second batch only. In multi-line mode, the visible rows should start at the first item of the second batch, and exactly one delayed message should be pending. A content item with null related data should render without throwing. A null config should still let the block load. Calling `updateDataProps` should give the same result as `setProps`.